When the microphone reports a peak amplitude of zero, for example during a moment of total silence, the level works out to negative infinity. The int casts then turn it into Integer.MIN_VALUE and the session figures are wrecked. Silent samples should instead give a finite, sensible low reading.

Right now the timer block takes getAmp() and computes 20 * log10(d/REFERENCE). The comment says what happens at zero: log10(0) is negative infinity, and the int casts further down turn it into Integer.MIN_VALUE. That value then probably flows into whatever the session tracks and shows, so one silent sample ruins the figures for the rest of the run. The cause is the missing lower bound on the amplitude before the logarithm.

I'd rather floor the amplitude than skip the sample or special-case the dB value. Amplitude is an integer step, so 1 is the smallest nonzero reading. Treating 0 as 1 gives about -13 dB, which sits on the same scale as every other reading. It also keeps the per-tick flow and counter_delay untouched, so no tick goes missing. Amplitudes of 1 or more are unchanged. The comment needs rewording to match. For the test, I'll play a zero amplitude for one tick inside a session, then resume at 4600, and assert the session strings come out as finite, expected values.